The abstract settings base class in com.jidesoft.treemap no longer builds against the tree map settings interface, which now lives in the com.daltevex.treemap.settings package. That interface no longer declares the property-change listener methods, so the base class's overrides point at nothing. The class needs to implement the relocated interface and its settings-change types while still offering the familiar add/remove/get property-change listener methods as public API. Existing subclasses and callers that register PropertyChangeListeners must keep working unchanged, including for a single named property.

Right now AbstractTreeMapSettings implements TreeMapSettings and marks six methods with @Override: the add and remove PropertyChangeListener methods, with and without a property name, and both getPropertyChangeListeners variants. Behind them is a propertyChangeSupport that may still be null. A null listener is ignored. Removal does nothing when there is no support object yet. Both getters return an empty array rather than null when nothing was ever registered. All six methods are synchronized. Until now TreeMapSettings probably resolved to a type in this same package. The one to implement is now com.daltevex.treemap.settings.TreeMapSettings, and the @Override annotations fail there, probably because that interface reports changes through its own listener and event types rather than through java.beans.

I could add the six property-change methods back to the relocated interface. That would pull java.beans into a contract that has its own settings-change notion, and it would force every other implementation to carry them as well. Deleting the methods would break callers that already register PropertyChangeListeners. So I keep them as plain public methods on the base class and drop only the @Override markers. I import TreeMapSettings, TreeMapSettingsEvent and TreeMapSettingsListener from the new package. The code that actually uses the event and listener types elsewhere in this file still needs a look. The bodies stay as they are, so the null handling, the empty-array results and the synchronization do not change.

Other classes in this package that name TreeMapSettings probably need the same import, and I still have to check for any leftover copy of the old interface. A test should show that the class compiles against the new interface. It should also show that a registered listener, global or for one named property, is returned by the matching getter, that a null listener is ignored, and that both getters return an empty, non-null array before anything has been registered.